In `WebActivity.applyOverrideConfiguration`, the API 21/22 check spells out `android.os.Build.VERSION_CODES` in full even though `Build` is already used unqualified on the same line. The file should read consistently, like the other activity cleanup that drops long package prefixes. Behaviour must not change.

The method passes the override configuration to `super.applyOverrideConfiguration` only when the SDK is below LOLLIPOP or above LOLLIPOP_MR1. As the comment says, the override is skipped on API 21 and 22. The condition mixes `android.os.Build.VERSION_CODES` with the short `Build.VERSION.SDK_INT`. Since `Build.VERSION` already resolves, `Build` is probably imported as `android.os.Build` and the long prefix is only noise. Before dropping it, I'll confirm that import and that no other `Build` class could shadow it.

I'm keeping the two strict comparisons and their order exactly as they are, so the API 21/22 skip is unchanged. I'm not rewriting the check as a range or a helper, because this is a readability pass, not a logic change. No other code needs to change. A test, if any, would check that `super` is called outside API 21–22 and skipped on them. With the condition untouched, a successful compile is the real check.